The expert-module screens, including the Kotlin fragment that lists recommended expert articles, no longer build against the current shared libraries. The list adapter library has moved its item-click listener type, and the logging utility is now called through its debug-level entry point. The fragment should compile again. Tapping an article should still open it, and the log line written when the tab is reselected and refreshed should stay, so the module keeps working after the upgrade.

Right now LotteryDocRecommendFragment sets its click handler by assigning to adapter?.onItemClickListener a lambda of type BaseQuickAdapter.OnItemClickListener. The handler checks position < adapter.data.size and then calls ExpertNavigator.openExpertArticle with fields read from adapter.getItem(position) cast to ItemDocEntity, expertId among them. The adapter library now exposes the listener as OnItemClickListener in the com.chad.library.adapter.base.listener package, so I change the import and register the handler through setOnItemClickListener. I expect this to be the newer adapter API. The SAM lambda body stays the same, and that includes the bounds check that stops a click reported after the list shrinks from reading past the end. Using the property assignment would probably not compile with the new type, so the setter is the simplest route that keeps the rest of the block unchanged. The LoadMoreConfig built afterwards from adapter!! stays as it is.

The second break is LogUtils2.log. Across the module, other callers are moving to LogUtils2.debug with the same tag and message arguments, so in this file I switch the "被选中需要刷新" log inside the needsRefresh && !isFirst branch and leave everything else about it alone. The scrollToTopAndRefreshPage call and the needsRefresh reset do not change. A check should confirm that tapping an item in range opens the article with that item's expertId, and that tapping an out-of-range position does nothing. Whether any remaining callers of the old import or LogUtils2.log exist elsewhere in the module still needs a look.